On the edit profile screen, a failed profile photo upload goes unnoticed. The name changes are saved anyway, the old photo is kept, and the user is never told. Separately, when the current photo fails to load, its progress spinner keeps spinning forever. A failed upload should show an error and leave the user on the screen to retry, and a failed photo load should stop the spinner.

Right now the upload callback's onResponse saves the new photo URL only when the response is successful and has a body. Either way it then calls updateProfile(), and onFailure also just calls updateProfile(). So a bad response and a network error both fall through to saving the names with the old photo URL. The progress dialog is dismissed only inside updateProfile, so the user never learns the photo did not go through. I want to stop chaining on failure. In the unsuccessful-response branch and in onFailure I will dismiss progressDialog, show the general error snackbar through DialogUtils.showSnackbar on coordinatorLayout, and return without calling updateProfile, so nothing is half-saved and the user can press save again.

I am deliberately not saving the names and then warning about the photo. That would leave a partly applied edit, and retrying would resend the names anyway. userDetails is still dereferenced without a check on the success path, but that is outside this fix. In the Glide listener's onException, I will hide progressBar and still return false so Glide applies its own error handling. A test should check that a non-2xx upload, a null body, and onFailure each show the snackbar, dismiss the dialog and never reach updateProfile, and that a failed image load hides the bar.